The VR playback screen still uses the old user field and the old record and capture path helpers, so it no longer fits the project's reworked user info and file layout. Its recordings and captures should go to the same per-user, per-device video and picture folders that the live play screen uses, so they show up alongside everything else. Switching play mode should fully stop the old player before releasing it.

Right now VrPresenter builds its recording path with FileUtils.getRecordPath and its capture path with getCapturePath, both keyed on UlifeplusApp.instance.currentUser. PlayPresenter already reads UlifeplusApp.instance.userInfo, and the reworked FileUtils puts files under the user/device folder, in pictures/ as timestamped .jpg and videos/ as timestamped .mp4, creating the folders as needed. So I'll use userInfo and the picture and video path helpers here too, which is also what PlayPresenter moves to for recordings and snapshots. Keeping the old helpers would leave VR files in a separate place, and they probably no longer exist anyway. In unregisterNetworkReceiver, deviceSession.reset(0) probably has no counterpart on the session type any more, so I'll call getDevInfo(0) instead. I still need to confirm that this is the intended replacement. In setPlayMode, the player is only paused before release, so I'll stop it first, so that nothing is still running when it is torn down.

A test should check that saveCapture hands the view a .jpg path under the device's pictures folder. It should also check that starting a recording shows a .mp4 path under its videos folder, and that a mode change calls stop before release.